The constructor of DispatchHolder that takes a Context passes a bare magic number, 128, to getApplicationInfo. A comment is the only thing explaining that the number means "fill in metaData". Readers should be able to see the intent from the call itself, without relying on that comment, and the behaviour must stay exactly the same.

Right now the Context constructor sets kind to 5 and calls context.packageManager.getApplicationInfo(context.packageName, 128), then reads metaData from the result. The comment above the call explains that 128 is the GET_META_DATA flag and that metaData stays empty without it. That works, but the meaning lives only in the comment. If someone edits the number or drops the comment, the link is gone. The Android framework already exposes this flag as PackageManager.GET_META_DATA, so I'll import android.content.pm.PackageManager and pass the named constant.

The comment then only needs the part about why the flag matters. The fallback to Bundle.EMPTY when the manifest declares no metadata, which keeps sessionsEnabled from failing on a null cast, stays as it is. The constant has the same value as the old literal, so the call's result and behaviour are unchanged, and I don't expect to update tests. An existing test that builds the holder from a Context with manifest metadata should still pass.